In the lobby the world list never arrives. The request is queued on the lobby connection, but nothing sends it or reads the reply while the client sits in the lobby, so the world table stays empty. The lobby's connection needs servicing every server step.

Today doLogic polls input, runs the loading stages, and then the login state machine. After that it calls GameLoop.update only when GameStates.isInGame holds for the current state. The lobby state gets nothing. The world request queued on client.bufferA is never flushed, and any WORLD_LIST packets the lobby server sends are never read. So Console.busy never clears and ObjectTable never fills.

I'll add an else-branch, guarded by MouseRecorder.isEnabled for the lobby state, that calls a small static updateLobby. It reads packets the way the game loop does, through ClientUtil2.handleReadException, capped at 100 a tick, then flushes bufferA. An IOException on flush goes to InputState.connectionLost, as elsewhere. I'm not reusing GameLoop.update because it probably carries game-only work. I'm keeping updateLobby static and package-visible so a test can drive it directly. The test should check that the request goes out with the world id and that a single-part reply fills the world table and clears busy.